The ad client's two abstract base types have their names the wrong way round. The type called an ad manager holds the loader-builder API (making loaders, setting loader listeners and format options), and the type called a loader builder holds the API that loads and shows a single ad. The fallback placeholders carry the same mix-up, and the interstitial, app-open and search factory methods claim to return loader builders. Each type's name should match what it does, and the fallbacks should follow the naming of the other null fallbacks.

Today AdManagerBase declares createAdLoader, setLoaderListener, setMediaOptions, addCustomFormat and similar builder methods. AdLoaderBuilderBase declares loadAd, setAdListener, showInterstitial, pause, destroy, getResponseInfo and the rest of a single-ad manager. ClientApi's createInterstitialAdManager, createAppOpenAdManager and createSearchAdManager return AdLoaderBuilderBase, which reads as a builder even though callers get a manager. In the fallback test, PlaceholderAdLoaderBuilder is the thing with setAdListener and loadAd, and PlaceholderAdManager is the one with setLoaderListener and createAdLoader. Every reader has to remember the inversion.

The method sets themselves look correct. Only the labels are wrong, so I swap the names and leave the members alone. Moving each method between the two classes would reach the same state, but it touches every implementation body for no gain. For the placeholders I use the Null prefix, which matches NullRewardedAd and NullNativeAdViewDelegate that the broker already returns. The manager fallback becomes NullAdManager and the builder fallback becomes NullAdLoaderBuilder.

This touches the two base classes, the ClientApi return types, the broker's fallback paths, the two placeholder classes, and every concrete subclass or caller that names either base. The callers and subclasses still need a look so that none is left pointing at the old meaning.

The test should pin three things. The three factory methods fall back to the manager placeholder. Calling loadAd on it, and loadAd on a loader made by the builder placeholder, reports nothing synchronously, so codes stays empty right after the calls. The test's later checks, probably that code one arrives once the main looper runs, should keep passing with the new names.